The channel ad implementations (GDT splash, KS splash, BD splash and banner, and others) log their lifecycle events through `DeveloperLog.a(tag, message)`. The method name `a` says nothing about what it does, so anyone reading a call such as "start load ad 202" or "onNoAD" can't tell which kind of developer log it writes without opening `DeveloperLog`. Every call site should instead use a descriptive name that clearly marks these as per-channel diagnostic logs. The tags, messages and logging behaviour must stay exactly as they are, so existing log filtering keeps working.

In `GDTSplashAdImpl`, every step of the splash flow writes a line through `DeveloperLog.a` with the tag "GD_L   ". These steps are the start of the load next to the 202 report, each `SplashADListener` callback (`onADClicked`, `onADDismissed`, `onADExposure`, `onNoAD`, `onADPresent`, `onADLoaded`), and the catch block. The KS and BD splash classes and the BD banner use the same pattern with their own tags. The name `a` is unclear, and it is the only signal a reader has about what these calls do. This matters because these lines sit right next to `SReporter` event codes and `SARuler` updates, where knowing "this is just a diagnostic log" versus "this records something" is important.

I'm giving the channel-logging entry point a descriptive name, `logChannel`, and moving every caller to it. I don't want to add a wrapper and leave `a` in use. That would leave two names for one thing, and new code would keep reaching for whichever it saw first. I still need to check inside `DeveloperLog` whether `a` has other callers or a different meaning, such as a separate level or flag. I should only retire it or make it delegate once I know nothing else depends on it.

The main edge case is output fidelity. Each call keeps its exact tag and message. That includes the trailing spaces in "GD_L   " and "KS_L   ", the colon in "BD_L:   ", and the padded "onADClicked     " in the banner. If any of these changed, logcat filters and grep habits built on the current strings would break without warning. The surrounding logic must stay untouched: the 202/203/402 reports, the `SARuler` ask and success updates, and the listener dispatch. The rename has to be purely mechanical and change no ordering. Other files beyond the splash and banner classes also call `a`, probably the reward video and other channel implementations, and all of them need the same treatment so the project compiles and stays consistent.

Testing is mostly about equivalence. The build has to succeed with no remaining references to the old name wherever I retire it. A small unit test on `DeveloperLog` should check that `logChannel` emits the same tag and message it receives, under the same enable or disable conditions `a` had. That pins down that the new name is a drop-in with no behaviour change.